When the voice commands screen is closed, the text-to-speech engine it creates is never shut down, and the background work it starts keeps running. Each visit can leave an engine instance and stray coroutines behind. Leaving the screen should release the speech engine and stop that screen's pending work.

The screen remembers a SpeechState whose tts is a TextToSpeech built from the context, and it launches work on a scope that is probably a CoroutineScope with a SupervisorJob on Dispatchers, judging by the imports. Nothing ties either one to the composition's lifetime. Once the screen leaves composition, the engine keeps its binding to the speech service and any running coroutines keep going, possibly touching state that no longer matters. LaunchedEffect gives me no cleanup hook, so I'll use DisposableEffect keyed on Unit, which runs once and fires onDispose when the screen leaves.

In onDispose I call speech.tts?.shutdown() with a null-safe call, since tts is nullable on SpeechState. Then I call scope.cancel(), which needs the kotlinx.coroutines.cancel import. One thing needs checking: scope must be created per screen, not shared. Otherwise cancelling it would break other users, and if it is rebuilt on recomposition instead of remembered, the cancel would miss it. A test should leave the screen and confirm that shutdown is called and the scope's job is cancelled.